The Google sign-in path in LoginActivity chains its post-sync steps through `registerResult`, while the email sign-in path uses `syncUser` with `addCompletionListener`. Both paths should use the same completion API, so Google login still logs the event, dismisses the loading dialog and closes the screen.

Right now, after Google sign-in, LoginActivity calls `SubscriptionManager.getInstance().syncUser(context, authId)` and chains three `registerResult` callbacks before `start()`. The first logs the login with `LoginMethod.google`. The second dismisses and nulls `loadingDialog`. The third calls `NavigationManager.getInstance().goBack()`. `SignInTask` is moving from `loadSubscription` to `syncUser` and already hangs its follow-up on `addCompletionListener`. So the process API is probably settling on completion listeners, and `registerResult` should stop being used here, or it may stop compiling.

I'm keeping the three separate callbacks rather than merging them into one lambda. That keeps the change small and the intended order visible: log, dismiss, go back. I still need to check that completion listeners run in the order they are added, and that they fire on failure as well as success. The loading dialog must close even if the sync fails, and the comment says `authId` can stay null. A test should check that after `syncUser` finishes, with a user or with a null `authId`, the login is logged once, the dialog is dismissed and `goBack` is called.